On the object code screen, pressing back just leaves without moving the application back a step on the server. The wanted behaviour is that back first rolls the application back on the server, shows progress while that runs, and only then leaves the screen. Failed calls on this screen should also show their message in an error dialog, falling back to a generic "something went wrong" text, the way the static object code screen does. Finally, the picked document should reach the view model through its current intent entry point.

The fragment observes `viewModel.state` through `CallbackDispatcher(15, this)`, and that dispatcher expects certain members on the fragment. The sibling `StaticObjectCodeFragment` provides them: a public `DEFAULT_INDEX` in its companion, now made public so the dispatcher can read it, and a `handleErrorResponse(ErrorModel?, onInput)` that shows `errorDialog`. This fragment has neither, so Error states have nowhere to go. I am adding the same index constant, set to 0, and the same handler. The handler shows `error.message`, falls back to `error.error`, and then to `R.string.something_went_wrong`. The `onInput` callback is accepted but unused, matching the sibling.

For back, I register a callback on the activity's `onBackPressedDispatcher` with `viewLifecycleOwner`, so it goes away with the view. It sets `ObjectCodeState.Loading(true)` and then calls the `onBackPressed` extension from `app.fragment3`. Loading is set first because that is the view model's own pattern: it sets Loading before launching a request. The pop itself is meant to happen when the state moves on to `ObjectCodeIdle`. I should confirm the dispatcher or fragment really navigates on that state, otherwise back does nothing. There is also a `registerBackHandler` helper for `BaseDialogFragment`, but this is a `BaseHiltFragment` and the press is always consumed, so a plain `addCallback` is enough.

Some things still need checking. The callback stays enabled, so repeated presses probably start repeated server calls. The fragment writes `viewModel.mutableState`, so that must be reachable from outside the view model. `onDocumentPicked` switches from `onEvent` to `onIntent`, which should be the view model's current entry point for `ObjectCodeIntent`. Tests should pin down that back emits Loading before the server call, that each step of the error-message fallback is used, and that `DownloadFile` is forwarded.